The bottom gallery panel (the variant that shows either recent images or videos) does not fit into the app as it stands. Its lifecycle and argument methods have short, unclear names, so the "isVideo" argument, image loading and cleanup may never run, and video mode may never be turned on. Its item spacing and video backgrounds point at resources from another library rather than the app's own. Thumbnails and path lookups go through helpers that do not match what the sibling gallery and filter fragments use. The panel should build, show thumbnails, and clean up like those fragments.

Today this fragment overrides methods named a(Bundle), t(), f() and c(), stores its arguments with g(args), reads them back with i(), and gets resources through m(). Those names are unclear, and they probably do not match the support Fragment callbacks this class extends. If so, the framework never calls them: the "isVideo" flag is never read, loadImages never runs from creation, and the handler and listener cleanup never happens. The sibling BottomGalleryFragment, FilterFragment and GalleryFragment are being moved to the same standard names at the same time, so they should all agree.

I map each method by its role. a(Bundle) reads the arguments and starts loading, so it becomes onCreate. t() drops handler messages and nulls the adapter, so it becomes onDestroy. f() clears the attached flag, so it becomes onDestroyView. c() clears the listener and imagesCallback, so it becomes onDetach. g, i and m become setArguments, getArguments and getResources. I also correct the Javadoc and inline comments that name these methods, so they describe the real callbacks.

The resource lookups are wrong in kind, not only in name. The item spacing passes com.facebook.R.drawable.notification_bg_normal to getDimensionPixelSize, which is a drawable id where a dimension is expected. The video item frame and the system-gallery button call setBackgroundResource with com.facebook.R.id.notification_main_column, which is a view id, not a drawable. I point these at the app's own R.dimen.panel_item_space and R.drawable.panel_item_bg, matching what the other gallery fragments use. I still need to confirm that both resources exist in the app's res folder. Thumbnail loading moves from ImageLoader to Glide.with(this), keeping the same chain: asBitmap, centerCrop, the grey ColorDrawable placeholder, and into the thumbnail. The path lookup in the changed-paths loop moves from ArrayUtils.indexOf to AppInfo.indexOf with the same three arguments. I need to check that AppInfo.indexOf returns -1 for a missing path and treats the boolean the same way, because the loop skips only index -1.

Ordering matters once these are real callbacks. onAttach runs before onCreate, so the imagesCallback taken from the host is already set when onCreate passes it back into loadImages. loadImages does nothing while an adapter exists, and onDestroy clears the adapter. A later call can then run again, but it queries only if paths is still null. In video mode, onViewCreated attaches the adapter as the system-gallery button's click listener, which only works because onCreate has already built the adapter.

Some behaviour I leave as it is. onDestroy still removes only message types 1 and 2. A pending type 3 is not removed there, but the handler returns early when the adapter is null, so it is dropped. Row selection is still matched by path string against selectedPath.

A test should check that newInstance(true) survives setArguments/getArguments and switches on video styling and the video URI. It should check that onDestroy nulls the adapter so a later handler message is ignored, that onDetach clears both listeners, and that onDestroyView resets attached. It should also check that a changed path missing from paths triggers no notifyItemChanged, while one that is present notifies its own index.